The trust root index currently implements a local issuer-lookup interface. That interface does not match the okhttp3.internal.tls.TrustRootIndex contract the rest of the TLS code expects. The index should plug into that contract directly, so certificate chain cleaning works with the standard lookup type.

Today TrustRootIndex groups trusted roots by subject X500Principal, keeping constructor order within each set. Its findIssuer takes a certificate, looks up the set by the certificate's issuer principal, returns null when none exists, and otherwise tries candidates in that order, using the public key to verify the signature. It exposes this through IssuerLookup, and CertificateChainCleaner holds and accepts an IssuerLookup and calls findIssuer. I want the class to implement okhttp3.internal.tls.TrustRootIndex instead, whose method is findByIssuerAndSignature. The class shares its simple name with that interface, so I refer to the interface by its fully qualified name rather than import it.

The lookup logic stays as it is; only the interface and method name change, so the null return for unknown issuers and the ordering behaviour are kept. CertificateChainCleaner's field, constructor and call site have to move to the new type and method together. Other users of IssuerLookup or findIssuer still need a look. A test should check that a certificate signed by an indexed root resolves to that root, that an unknown issuer yields null, and that a self-signed leaf is not added to the cleaned chain twice.